A pull-to-refresh view lets the user drag its header down (or its footer up) and release past the threshold. The layout then shows it is refreshing, but nothing else happens. No code is told that a refresh was triggered, so the app never starts a reload. There is also no way to end the refresh, so the spinner stays up for good. Apps need to learn when a released pull starts a refresh, and whether it came from the top or the bottom. Once they finish loading, they need to end it, and the header or footer should then show it is done and hide.

Today the touch handler moves the pulled LoadingLayout through its states. On ACTION_UP or ACTION_CANCEL, if the state is RELEASE_TO_REFRESH it becomes REFRESHING, and otherwise it becomes RESET. Nothing outside the view learns about that transition, and nothing public ever moves a layout out of REFRESHING. The only existing listener is the load-more one, which is about scrolling and not about pull release, so I won't reuse it.

I'll add a small nested callback interface whose single method takes a boolean. It is true when the released layout is the header (pull-down) and false for the footer, so one listener serves both ends. A setter stores it. The callback fires only when the release actually turns into REFRESHING and a listener is set. A short pull that resets, or a cancel before the threshold, must not call it. For ending the refresh, a public completion method walks the header and footer and resets whichever one is in REFRESHING. It leaves a layout in any other state alone, so calling it twice or with no refresh running does nothing. I'm keeping the "done" feedback inside LoadingLayout.setState. A REFRESHING-to-RESET transition there triggers the progress view's success display before the reset hides the layout. That way the base class only drives states. The class javadoc should mention the listener and completion too.

The existing scroll-view test should cover this. A pull past the threshold and release should record exactly one call with true, and the header should still be visible. After completion, the header state should be RESET and its visibility GONE. The existing scrolling assertions to the load-more listener afterwards should stay as they are.